The helper that schedules the background playlists update has an unclear name, and so does its scheduling method. Tests and callers that refer to it are hard to read. It should get a name that says what it does, and its callers and tests should use that name, with no change in behaviour.

Today the settings test reads the unique work list through c_2.UPDATE_PLAYLISTS_WORK. MainMenuActivity calls c_2.n on create, and the playlists preferences fragment calls the same helper after a write finishes. Nothing in these names says that this object enqueues or cancels the periodic playlists update. The object stays in the com.bumptech.glide package, and I update its doc comment to say it is an app class. Moving it to another package would touch more imports for no gain.

I rename the object to PlaylistUpdateScheduler and n to scheduleUpdates. The method keeps @JvmStatic, so the Java fragment can still call it statically. The constant's value, "background_update_playlists", does not change, so work already enqueued under that unique name still matches. In this test only the import and the lookup in work() change. The existing assertions still cover rescheduling and stopping at "never", and MainMenuTest gets the same rename. Other callers of the old names still need a search, because anything missed will fail to compile.